A sprite built straight from a picture with no sprite definition cannot be animated. Calling update on it fails because it has no frame durations, so it should just stay on its single frame. Frame stepping is also off: when one update covers several frames, every step uses the first frame's duration. setFrame accepts negative frames and wraps frames above 127.

In the single-image branch of the constructor, the code fills offsetsX, offsetsY, sequences, currentFrames, frameImages and bounds, but never frameDurations. update reads frameDurations[sequence][frame] and probably hits a null there. I will give that branch a one-entry duration table of 100 so the loop steps frame 0 back onto itself. A zero duration would spin forever, which is why I am not using 0. update also reads the duration once, before the while loop, so a large timePassed advances several frames using only the starting frame's duration. I will re-read the duration after each subtraction, so each step pays for the frame it is leaving.

setFrame only checks the upper bound and casts to byte. I will add a check for frame >= 0 and store the int as it is. The frame field probably needs to become an int for that, and anything that reads it should still be checked. A test should load a plain picture such as "parallax" as a Sprite, call update(250), and expect getFrame to stay 0 with no exception.